The amount grid in the top-up agreement view opens and closes the soft keyboard through two different in-house helpers. When the custom-amount field is focused, one helper shows the keyboard. After Enter commits the amount, another helper hides it. Other widgets in the module are moving off these in-house keyboard and preference wrappers. The goal is for this adapter to open and close the keyboard through the same shared utility library the rest of the code is adopting. The field's focus, clamping and selection behaviour must stay exactly as it is.

AmountAdapter binds the custom-amount EditText, etRice. When it is bound as the editable slot, it turns on focusable-in-touch-mode, requests focus, and then calls InputUtils.showInput to raise the keyboard. Its Enter handler parses the text as an int on key up and clamps it between min and max, or falls back to the "Customize" string. It then clears focus and calls KeyboardHelper.hideSoftInput with the agreementView's context cast to Activity. So one small flow depends on two separate in-house wrappers from different packages. The sibling AmountClickListener is moving to blankj's KeyboardUtils, and OrderConfirmDialog is swapping its preference wrapper for SPUtils. This adapter should follow the same pattern so the old wrappers can probably be retired.

I'll replace both calls with KeyboardUtils.showSoftInput(etRice) and KeyboardUtils.hideSoftInput(activity), and drop the two old imports in favour of that single one. I'm not adding a local helper, because the goal is fewer wrappers, not a new one. Everything else stays as it is: the focus calls before showing, the clearFocus before hiding, and the reselection loop over amountList.

The cast of agreementView.getContext() to Activity stays. It will still throw if the view is ever inflated with a wrapped context. That was true before and isn't something I'm changing here. I should check that blankj's hideSoftInput(Activity) behaves like the old helper when no view has focus, since clearFocus runs first. A test should confirm that focusing the custom slot raises the keyboard. It should also confirm that Enter hides it, clamps 20 up to 50 and 9000 down to 5000 when min is 50 and max is 5000, and leaves only the last item selected.